Leaving a crew from the bottom sheet reads the navigation back stack through `NavController.backQueue`. That API is no longer usable after the Navigation library upgrade, so the code stops compiling. Closing the crew screens should keep popping every entry from the first crew destination to the top, through the supported back stack API.

Right now `closeCrew` reads `navController.backQueue` in three places. It builds a list of display names into `titles`, which nothing uses afterwards. It finds `crewRouteIndex` as the first entry whose display name contains "crew". It computes the pop count once as size minus that index. Then it calls `findNavController().popBackStack()` that many times. The upgraded Navigation library no longer lets callers reach `backQueue`. The supported replacement is `currentBackStack`, a state flow of the entries. Reading `.value` gives a list I can map, index and size the same way, so the logic can stay unchanged.

Re-reading `.value` at each use is fine because the count is still computed once, before any popping starts. One edge case is already there and stays as it is: if no entry matches, `indexOfFirst` returns -1, and the loop then pops size + 1 times. The dependency version bump probably happens in the build files, and any other `backQueue` callers still need a look. A test should check that with five entries and the first crew entry at index 2, exactly three are popped.